Toasts are shown through an older helper in app.listeners that takes only text, a duration and a type, so the caller never says which context the toast belongs to. Toast display should go through the shared toast utility in app.ui. That way every screen, including removing an external player, uses one consistent mechanism with the same durations and types.

Right now RemoveExternalPlayerCallback calls ToastUtil.show with the "removed_external_player" string, 2000 and type 1 on success. On failure it shows " error on Removed player" with 3000 and type 3. ToastUtil takes no context, so which context it uses is hidden inside it. The same pattern repeats across the codebase: ClearFavouritesAction, the M3U parsing and addPlaylist code, AboutActivity, RecordingObserver, LoginCallback and the Java LanguageSelectListener. So I am moving every call site together rather than patching one.

I'll use ToastUtils.makeToast and call show() on its result. I pass AppActivity.appContext explicitly and not the adapter's context, because that matches the other call sites and does not tie the toast to an activity that may be finishing after the removal. Java callers need AppActivity.getAppContext(). Message text, durations and types stay exactly the same. A test should check that the success and error branches still show the same text with 2000/1 and 3000/3. The old import in this file goes away. I still need to check that nothing else references app.listeners.ToastUtil.